The payment flow coroutine is written against types and helpers whose names say nothing: short, letter-suffixed identifiers stand in for the flow, state flow, sharing strategy, channel and dispatcher that the code actually uses. Nobody can tell from the source what each case collects, how sharing starts or stops, or what the last branch returns, and the compiler cannot catch misuse. I want this class written in terms of the standard kotlinx.coroutines types and operators, with behaviour unchanged, so that it can be read, reviewed and safely modified.

Today the class dispatches on caseIndex. Cases 0 to 8 call repeatOnLifecycle at STARTED on the owner screen with a screen-specific collect block. Case 9 reacts to one sharing command: start collecting upstream into the state flow, do nothing, or reset. Case 10 chooses how to start sharing based on the started strategy. The final branch runs a function on another context and then returns a value read from secondArg. Every piece of this goes through opaque names such as p2.g_2, p2.a0_2, p2.T, p2.S.a, p2.k_2.h and o2.i_2.j, plus a helper I.c that takes an integer tag. The meaning of these names is unclear from the code, which is the whole problem.

From how each is used, I can map them. p2.g_2 is the upstream Flow and its c call is collect. p2.a0_2 is a MutableStateFlow: h() is subscriptionCount and i() is tryEmit. p2.Y_2 is a StateFlow. p2.T is SharingStarted, with p2.S.a and p2.S.b being Eagerly and Lazily, and a() being command(). p2.P is SharingCommand, and its ordinals 0, 1 and 2 line up with start, stop, and stop-and-reset. p2.k_2.b is the no-initial-value marker. The reset path already throws UnsupportedOperationException with the message "MutableStateFlow.resetReplayCache is not supported". p2.k_2.i followed by h probably means distinctUntilChanged then collectLatest. p2.k_2.l with a B_2 predicate probably waits for the first subscriber, which is first { it > 0 } on subscriptionCount. E.a_2(0) is NoWhenBranchMatchedException. In the last branch, m2.y_2.H with b0_2 is withContext running the function with the argument, and o2.i_2.j() is receive on a ReceiveChannel. I plan to rewrite each call with these names and keep the control flow exactly as it is.

The alternative would be to keep the opaque names and add comments. I am not doing that. It leaves the casts unchecked against real types, and the comments would drift over time. The constructor parameters should also take Flow<*>, StateFlow<*>, MutableStateFlow<*> and SharingStarted. That way callers get real type checking. Inside invoke, I cast to Flow<Any?> and MutableStateFlow<Any?> where collect and tryEmit need a concrete element type. These casts are unchecked, but that is no worse than what the code does now.

Cases 5, 7 and 8 go through I.c with tags 16, 17 and 19, while case 4 builds ScreenCollectBlock directly. That suggests I.c is the same block with a variant selector. So I use ScreenCollectBlock with the tag in those three cases. I still need to confirm that ScreenCollectBlock has a constructor that takes a view model, a context and an int, and that each tag picks the behaviour I.c used to pick. The collect blocks also need to accept Flow<*> as their first parameter. The case-9 constructor that takes upstream, shared, initial value and an index needs the same typed parameters. Any caller that still passes the old types has to be updated. NoInitialValue must resolve to the same marker object the sharing code uses. Otherwise the reset check silently stops matching.

There are a few edge cases to watch. When the strategy is Lazily, collection must not start before subscriptionCount goes above zero. A custom strategy has to restart the case-9 handler on each distinct command, because collectLatest cancels the previous handler. Reset must store the initial value through tryEmit, except when it is the marker, and then it must throw. A command ordinal outside the three known ones should still throw.

Tests should pin down the following. Eagerly collects immediately. Lazily emits nothing until the first subscriber arrives. A WhileSubscribed-style strategy starts collecting, stops, and on stop-and-reset writes the initial value back into the state flow. Reset with the marker throws the exact message above. The final branch runs the function on the given context before it returns the value received from the channel.